The Reorder screen loads the user's order list with a background task named VideoListTask, and the same misleading name is used in other activities. The name has nothing to do with videos. It should describe what the task actually loads, so readers aren't misled about what it does.

In Reorder, the private inner AsyncTask that fetches the user's order list is called VideoListTask. The comment above it already says it loads the order list. The field `task` and the instantiation in onCreate use the same name. The code works, but the name is misleading. The same name probably came along through copy-paste into MyOrder and NotificationList. I'm renaming it to OrderListTask here and in MyOrder. In NotificationList, where the task loads notifications, it becomes NotificationListTask.

This is a pure rename. The class is private to the activity, so no outside callers break. I only need to update the field declaration, the `new` call in onCreate and the class declaration itself. The fetch-on-onCreate behaviour, including refetching on rotation, stays as it is. There is no logic to test. A successful compile, plus the list loading the same as before, is enough to confirm it.